The notification settings screen's view model no longer builds against the current shared code. Related modules have moved on. The result type's `fold` names its failure callback differently. The user stream can now emit nothing yet, and the region checks are read as properties. The setting-row model uses shorter parameter names. Other view models and the app class are being brought in line the same way. This view model needs the same update so the module compiles again. The screen must behave exactly as before: same rows, same positions, same rollback of a toggle when a request fails.

Right now `NotificationSettingsViewModel` collects `observeUserUseCase()` directly and calls `user.isUserInChina()`, `isUserInHongKong()` and `isUserInRussia()` as functions. It feeds those values and the phone and email verification flags into `_uiState`. Further down, it builds `NotificationSettingsItem.SettingItem` rows for three groups: the internal or push group, the email group and the SMS group. Each row is built with `notificationItemId`, `notificationItemType`, `title` and `settingPosition`. Each setter use case's result is consumed through `fold(onSuccess = ..., onFailure = { _, _ -> ... })`. On failure the code flips the toggle back through `updateSettingsUI` and clears `loading`.

The shared code these calls depend on has changed shape. The failure branch of `fold` is now `onError`, with the same two-argument lambda. I can see the same rename in `AccountOverviewViewModel`, `AgreementsViewModel`, `CallUsViewModel`, `AccountRenameViewModel` and `MessagesViewModel`. `SettingItem` now takes `id`, `type`, `name` and `position`. The user model exposes the region checks as properties. `observeUserUseCase()` probably now returns a flow of a nullable user, so dereferencing `user` inside `collect` stops compiling.

For the user stream I add `filterNotNull()` before `collect`. That keeps the update block unchanged and means the UI state is only touched when a real user arrives. The alternative is to handle null inside the block, for example by resetting the flags to false. That would make the region and verification flags flicker during startup, and I don't think it's needed. One consequence needs noting: if the stream later goes back to null, for instance on sign-out, the state keeps the last user's values. I think that's acceptable on this screen, because it is only reachable while signed in, but I'd still like to check what upstream emits in that case.

The other edits are pure renames at the call sites. The `when` expressions for ids, titles and positions, and the type choices, stay exactly as they are. That includes the `return@forEach` fallbacks that drop unsupported event types, and the FIRST/DEFAULT position logic that depends on whether a warning sits above the row. The `onError` lambdas keep the same bodies. Each one reverts the switch to the state it had before the request and sets `loading = false`. On success the call still goes to `updateNotificationSettings`. The push subscribe path still passes along the id returned from `subscribeToPushNotificationUseCase` so that a later unsubscribe can find it.

Beyond this file, the same migration touches several other places. It adds `@HiltViewModel` where it was missing. It changes `App` to use `flavorProvider.isMarkets4You` as a property, `setUseFingerprint`, `getCurrentLanguageFlow()`, and the `workManagerConfiguration` property override. The notifications repository switches to the companion extension functions `toPushEventType`, `isInternalType` and the related type checks. The UI code that reads `SettingItem` fields, and any tests that build it, will need the new names too; that still needs a look.

A test of this view model should cover three things. First, a null user emission leaves the state untouched and does not crash. Second, a non-null user fills the China, Hong Kong and Russia flags, the phone and email flags, and the phone number, with `orEmpty()` turning a missing phone into an empty string. Third, for each setter, an error result reverts the toggled row and clears `loading`. It should also pin the row ordering and positions for a verified user and for an unverified one, so the parameter renames can't quietly change what the screen shows.